The download list screen has several playback and file-handling bugs, and it no longer builds against the renamed storage helper, view model, listener, item decoration and dialog APIs. After a multi-delete, the list reloads before the deletions finish. Batch play warns about an unsupported player but starts anyway. Player setting 3 is not treated as an in-app player. External players are handed the file path instead of its content URI. Renaming a file whose name contains several dots mangles the extension. The screen should compile again and behave correctly in each of these cases.

Today the delete handler launches a coroutine in the view's lifecycle scope to remove each selected file and its subtitle. It then sets `isEditorMode = false` and calls `loadDownloadList()` right after the launch, outside the coroutine. The existing comment admits this: those calls run without waiting for the deletions. The reload, and the second reload triggered by the edit-mode observer, can therefore list files that are about to vanish. I want both calls at the end of the launched block, after the deletion loop. That way the refresh reflects the real folder contents, and it does not run at all if the view goes away mid-delete. I also want `targetPath` built as an `ArrayList`. The removal helper now accepts a `List` and copies it anyway, so the concrete type matters less, but keeping it an `ArrayList` is harmless.

The batch-play button has two faults. The video-only test goes through `hasItemOtherThan(1000)`, which I'm dropping in favour of asking the view model for its checked items and testing whether any has a `mediaType` other than 1000. The player check shows its toast when `playerMethod != 1`, but then falls through and plays anyway. Setting 3 should count as an in-app player as well. So the condition becomes "neither 1 nor 3", and it has to return after the toast. The single-item tap path needs the matching change: the `when` branch for the built-in player should cover both 1 and 3.

For the external-player intent, the code currently passes `path.toUri()` and derives the MIME suffix with `MimeTypeMap.getFileExtensionFromUrl(uri)`. On scoped storage the path is not something another app can open, and extracting an extension from a content URI is unreliable. I'll pass the item's `uri` and take the suffix from `name.substringAfterLast('.')`. One consequence: a name with no dot yields the whole name as the subtype, so that is worth a test.

Rename on Q and above keeps `uri.substring(uri.indexOf("."))` as the extension. That is the first dot anywhere in the URI string, so a name like "a.b.mp4" or a dotted authority or path segment corrupts the new name. Using `lastIndexOf` keeps only the real extension. A URI with no dot at all still throws, and that path needs checking separately.

The rest is aligning with renamed APIs, and these must all land together or the fragment will not compile. The renames are:
- `StorageManager2` becomes `StorageHelper`.
- `SpacingDecoration` becomes `SpacingItemDecoration`.
- `ListActionListener` moves to `app.listener`.
- On the dialog, `showDialog` becomes `show` and `isCancelable` becomes `cancelable`.
- On the view model, `editTextIdx` becomes `selectedIndex`, `editorMode` becomes `anyChecked`, `downLists` becomes `checkedPairs` and `etcLists` becomes `items`.
- `showFullscreen` becomes `fullscreen` on the editor view model.

`items` now holds `DownloadListData`, so the cast of the "etc" results changes to match. `findFileSunUri` returns a nullable value that the tree-listing call no longer accepts. I'll assert non-null there; a null then surfaces as an exception that the surrounding try/catch already handles. `editTextIdx` and `isEditorMode` lose `private`, probably because another class drives edit state.

Tests should cover the following:
- After a multi-delete, the reload observes a folder without the deleted files.
- Batch play with player 2 shows the toast and launches nothing.
- Batch play with player 3 opens the in-app player.
- Renaming "x.y.mp4" preserves ".mp4".
- The external intent carries the content URI with a "video/<ext>" type taken from the file name.